The "add insurance record" screen has fallen out of step with the shared base screen and the other car screens. It calls helper names, binding properties and layout ids that the rest of the module no longer uses. It also behaves wrongly. On open, and when the plate picker has no cars, it goes to the login page instead of loading the cars. After a successful save it only shows a tip and leaves the user on the form. Tapping the image area goes back instead of opening the gallery.

The screen should load cars, save, close and hand its result back to the records list, like the check screens do.

Today the activity relies on an older helper set. It calls `setupUploader("44", …)`, `showLoginPage()`, `imageAdapter.isAllUploaded` and `getImageUrlStrDefault()`. It assigns `binding.viewModel` and `binding.insureData` as properties. When `operationResult` fires it calls `showTip`, so the user stays on a form that is already saved. The check-add screen and the detail and records screens are moving to `initImageRecycler`, `getUsedData`, `getImageUrlStr`, `finishAndResult`, `initData`/`refresh` and binding setter calls. This screen should speak the same vocabulary. Otherwise it won't fit the base class, and the records list won't learn about a new entry.

I'm replacing each old call with its counterpart, not adding shims that keep both names. The sibling screens are dropping the old names outright, so aliases would only preserve the drift. The most important behavioural point is `finishAndResult` on success. The records activity reloads through `refresh(data)`, so closing with a result is what makes the new record appear. `initData` and the "cars never loaded" branch of the plate picker both go to `getUsedData()`. That matches the comment that a null `carList` means loading should run again, which showing a login page never did. The insurance-type popup now toggles `insureDateGroup` in place of `commercialType`. The gallery opener is bound to `addPersonLayout`, replacing the `warehouse` back action. Both ids need checking against the layout, which probably changes alongside.

The upload flow keeps its shape. Each `fileData` result fills the first item whose `urlId` is 0, and the form is submitted only once no item is still 0. If `allUploaded()` is already true, a second upload is skipped. The bean now needs an explicit cast to `RequestFileBean`, which suggests `fileData` is typed more loosely now. If anything else is ever posted there, the cast throws, so I want to confirm what the view model emits. The "44" file code still has to match between `initImageRecycler` and `uploadFileList`. The empty-image check still runs before `checkInput()`.

A test should pin down four things. A successful `addInsure` closes the screen with a result and the records list reloads. With no cars loaded, tapping the plate field triggers a car load, not login. With several images, submission happens exactly once, after the last id arrives, and with no second upload when every image already has an id. `photoId` holds the joined ids from `getImageUrlStr()`.